The work-finding screen ("找工作") calls Gson and EventBus through member and type names that are unclear and that the published libraries do not appear to provide: an element type `l_2` from the Gson package, and `v(this)` and `A(this)` on the default EventBus. As far as I can tell, the code does not build against the real libraries. That blocks the screen from registering for events and from parsing the list of work types. The screen should use the libraries' public API so it compiles, subscribes and unsubscribes over its lifecycle, and turns the work-type JSON into entities.

Right now `initUI` calls `EventBus.getDefault().v(this)` next to the layout setup, and `onDestroy` calls `EventBus.getDefault().A(this)` right after `mapView.onDestroy()`. From where they sit, these are clearly meant to be subscriber registration and unregistration. `parseWorkTypes` builds a `TypeToken<ArrayList<l_2>>` from a `com.google.gson.l_2` import, deserializes the string into that list, and passes each element back to `new Gson().fromJson(..., WorkTypeListEntity.class)`. Gson's `fromJson` overload takes a JSON tree element, so `l_2` has to be a tree type. Each array entry is one work type, so that type is `JsonObject`. I'll swap in `register`/`unregister` and `JsonObject`, and leave everything else as it is.

I could parse straight into `ArrayList<WorkTypeListEntity>` with a single TypeToken and drop the per-element loop. I could also type the elements as the broader `JsonElement`. I'm keeping the loop with `JsonObject` so this method stays the same as `WorkFragment.parseWorkTypes`, which gets the identical rename, and so this stays a naming fix rather than a behaviour change. Behaviour that already exists stays put. A null or empty `json` string still makes `fromJson` return null, and the loop then fails the same way it does now. An array with non-object entries would fail as JsonObject.

The same cleanup is needed elsewhere: `WorkFragment`, the `post` calls in `MApplication` and `ReportActivity`, `compose`/`subscribe` on the Rx chains, and the `get`/`getAs…` accessors in `JsbDispatcher`. Other call sites probably still need a search. A test should check that `parseWorkTypes` turns a two-object JSON array into two `WorkTypeListEntity` instances with their fields filled in. It should also check that the activity receives posted events after `initUI` and none after `onDestroy`.